The marketing preferences "additional information" screen no longer builds. The activity refers to view, facade, view-model and Dagger module types from the onetrust preference-marketing library that do not match the names the library and the app's Dagger setup now expose, and it calls a PDF helper in the shared Android utilities that no longer exists under that name. The screen must compile again and keep its current behaviour: inject its controller before super.onCreate, show the additional information on the main thread, and open the legal PDF with the existing "no PDF file" fallback message.

The activity builds DaggerAdditionalInformationComponent before super.onCreate, giving it AppComponentHolder.component and a module built from the activity itself, then injects an AdditionalInformationFacade as its controller. It implements AdditionalInformationView, so it receives an AdditionalInformationViewModel in showAdditionalInformation and a Uri in openPdfFile. It hands both to coroutineSwitcher.runOnMain, because view callbacks may arrive off the main thread. Every one of those type names, and the module class imported from the app's own preferencesmarketing package, is out of step with the library. So is PdfUtils.openPdfFromUrl, so the file cannot compile.

The fix is to point at what really exists. That means the plural AdditionalInformations view and facade, the PreferencesMarketingAdditionalInformationViewModel, and the screen-level module class from the library's additionalinformations package in place of the app-local module. The PDF call becomes PdfUtils.openPdfInViewer with the same three arguments: the URL string, the activity, and R.string.legal_notice_no_pdf_file. I could add typealiases or small adapters that keep the old names alive. That would hide the mismatch and leave two vocabularies in the codebase, so I would rather rename at the call sites. The overridden method names, showAdditionalInformation and openPdfFile, stay as they are. Only the parameter type of the first one moves, so the runOnMain wrapping and binding code inside should not need touching. I still need to confirm the body only reads view-model fields that the new type still has.

This file cannot change alone. AdditionalInformationComponent has to declare the new module class in its modules list. Its builder's setAdditionalInformationModule must take that type, and its dependency and setMainComponent parameter must become MainComponent. Otherwise the call that passes AppComponentHolder.component will not type-check. The same kind of drift shows up in the sibling screens. The detail and router activities call the component interfaces directly rather than the Dagger-generated classes. The detail activity also uses an outdated read-item view-model name, and the router uses an outdated view-model name and state case. PreferenceView's methods also need to match what the detail activity overrides. I should sweep the rest of the preferencesmarketing package for the same stale names.

A test should check that the component graph builds with the new module and MainComponent and injects a non-null controller before super.onCreate returns. It should also check that showAdditionalInformation, called from a background thread, still applies its UI changes on the main thread. Finally it should check that openPdfFile reaches PdfUtils.openPdfInViewer with the legal-notice fallback string resource.